Downloading a manual from the dashboard can fail when the download completes. The completion code reports "View Manual" to an error listener that this screen never registers. The download should finish cleanly, and the drawer's manual entry should update to show the manual can now be viewed.

When the manual download finishes, the completion callback dismisses the download dialog and sets the progress text to "Completed". It then calls errorListener.onError("View Manual") without a null check. An existing comment admits that setErrorListener has to be called before any manual download completes, but nothing in this screen's setup calls it. If nothing else sets the listener, the callback probably throws a NullPointerException, and the drawer's manual entry is never relabelled.

The activity already implements the listener's onError, and that method is what relabels the drawer item. So I'll call setErrorListener(this) in onCreate, right after populateDrawerItems(). That makes sure the drawer exists before any onError could try to change it. I prefer registering it there over adding a null guard at the call site, because a guard would only hide the missing relabel. I'll also replace the warning comment with one saying where the listener comes from. A test should run a download to completion and check two things: the callback does not crash, and the drawer's manual entry then reads "View Manual".